Constructor and method parameters across the editor-related classes have vague names such as editorViewModel, obj, obj2 and i, and these differ from the fields they fill. The parameters should carry the same names as those fields so the code reads clearly and consistently. Behaviour must not change.

In CameraEffect the constructor takes a parameter named editorViewModel and assigns it to the field viewModel. Every other parameter there already matches its field: lifecycleOwner, observer, screenshotsAllowed, window and the three pending states. The mismatch is small but adds friction. The same pattern repeats in FieldUpdater, PhotoPicker and InviteRefreshCoroutine. Integer kinds arrive as i, and overridden methods take obj and obj2. I want each parameter to carry its field's name. In CameraEffect that means renaming editorViewModel to viewModel and writing this.viewModel = viewModel.

This is a pure rename, so only the parameter name and its single use in the constructor body change. Parameter order, types and field names stay the same, and callers pass arguments by position, so call sites are unaffected. The one edge case is shadowing. With the field and parameter sharing a name, the assignment must keep the this. qualifier, and it already does. A test needs nothing new. Existing behaviour should hold, and a compile check is the main proof that nothing else referenced the old name.